Our TextWatcher implementations name their callback parameters i/i1/i2 or p0–p3. That makes it hard to tell which integer is start, before, count or after, and easy to misuse them later. The parameters should carry the platform's meaningful names, with no change in behavior.

In EditTextDialogContent the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. onTextChanged only forwards the char sequence to data.textChangedListener, which it reads from the params on every change. The integer arguments are unused, so the vague names cause no bug today. They are a trap for whoever later needs the range. The two callbacks have different semantics: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I'll use exactly those names so each callback reads correctly.

This is a rename only. The invocation of textChangedListener and the empty beforeTextChanged body stay as they are. The same cleanup belongs in HelloInputResultActivity and HMUISearchBar, where HMUISearchBar also renames p0 to s in afterTextChanged. Other watchers in the project probably need a look for the same pattern. There is no behavior to test beyond confirming the code compiles and the listener still fires with the text.